The parcelable package-info entity carries clutter: its CREATOR field spells out fully qualified names for classes in its own package, and the Parcel constructor casts the result of readParcelable to ApplicationInfo when that cast is not needed. The clutter should go so the class reads cleanly, with no change in behaviour.

Right now CREATOR is typed as Parcelable.Creator of the fully qualified com.syrania.battery.entity.PackageInfoEntity and is built from the fully qualified PackageInfoCreator. PackageInfoCreator probably lives in the same package, so the simple names resolve to the same classes and no import is needed. The private Parcel constructor casts readParcelable(ApplicationInfo.class.getClassLoader()) to ApplicationInfo. readParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same class loader argument and the same read order, still matching writeToParcel.

This is part of a wider cleanup that removes raw types, explicit boxing and redundant casts in other classes, so I am keeping this edit just as narrow. Nothing outside this class has to change. A parcel round-trip test should check that applicationInfo, appName, packageName and installTime come back equal after writing and then reading through CREATOR.